The generated-style binding classes, ZoneSelectBinding among them, call base-class methods through cryptic single-letter names such as u, E, z, l, r and v. They also expose markAllDirty instead of the standard invalidateAll. This makes the bindings hard to read, hard to maintain and inconsistent with the data binding library's documented API. The wanted outcome is that these classes use the library's real, descriptive method names.

Right now ZoneSelectBinding builds its view array through u(bindingComponent, root, 3, null, viewIndexMap). It tags the root with E(root), and markAllDirty sets dirtyFlags to 1 and then calls z(). The overrides l, r and v reset the flag, report pending bindings and always return false. The names tell a reader nothing, and they don't line up with ViewDataBinding's known members. The cause is naming alone. The behaviour is fine: the flag logic, the synchronized blocks, the count of 3 and the cast of objects[0] to LinearLayout all stay as they are.

I map each name onto its standard counterpart. u becomes mapBindings, E becomes setRootTag, z becomes requestRebind, l becomes executeBindings, r becomes hasPendingBindings and v becomes onFieldChange. markAllDirty becomes invalidateAll. I won't add wrapper aliases that keep the old names, because that leaves two vocabularies in place. The same rename has to happen in the sibling bindings too, ActiveAvatarBinding, SwipeDeviceBinding, DeviceCardBinding3, DeviceGroupBindingImpl and others. Any comments that mention the old names need updating, and callers of markAllDirty probably need a look. Since executeBindings, hasPendingBindings and onFieldChange carry @Override, the compiler will check that each of them really overrides a base method. A test should inflate the binding and check that hasPendingBindings is true before executeBindings runs and false after.